In the button settings screen, the code that builds the color-preview disk refers to ContextCompat by its fully qualified support-library name at each call. That is noisy and inconsistent with how the rest of the file uses its imports. It should read cleanly, with no change in behavior.

The preview helper picks a drawable from the chosen color. When the color is -1 (opaque white, also the unset default), it loads disk_white untinted. Otherwise it loads disk_black, mutates it, and applies a SRC_IN color filter so the disk keeps its shape and alpha but takes the chosen color. Both getDrawable calls spell out android.support.v4.content.ContextCompat in full, while other support classes such as Fragment, CardView and SwitchCompat are already imported at the top of the file.

I'll add an import for ContextCompat next to the other support imports and shorten both calls. This is purely cosmetic. The branch on -1, the mutate() before tinting, and the PorterDuff mode all stay exactly as they are, so nothing changes at runtime. I should check that nothing else in the file declares a conflicting simple name ContextCompat. A successful compile is enough to confirm that. No new test is needed beyond the existing behavior of the white and tinted disks staying the same.